Several buy-flow tests repeat the same UI steps word for word. Getting from a search result to the round-trip buy screen means tapping the 往返￥60.0 price, waiting for the 08:00 return run and tapping it. Getting from a buy screen to its passenger list means waiting for 张三, closing the notices, tapping + 新增 and waiting for 张小明. These steps are copied across the buy tests and the buy-rules tests, so any change to the flow has to be made in several places. Each sequence should be written once and shared by every test that uses it.

Today the same two navigation sequences are written out in full in several places. In the buy test class, chooseTwo starts by waiting for 张三 on the buy screen, closing the tips, tapping + 新增, moving to SelectPassengerActivity and waiting for 张小明. c5_roundTripChildPaysNoServiceFee repeats that exact block. Before it, the test also clicks 往返￥60.0 on a search result, waits for 08:00 on TicketRoundQueryActivity, taps it and picks up BuyRoundTicketActivity. A third test, which runs while healthyTravelSwitch is changed, repeats the round-trip part inline. In the rules test class, c5_roundTripPriceDetailCountsEveryTicketType copies both sequences again and calls BuyTest.searchAhead and BuyTest.dismissTips from there.

The problem is duplication, not a broken test. The strings "往返￥60.0", "08:00", "张三" and "张小明", and the order of waits and clicks, are test data tied to the fake server. If any of them changes, every copy has to change together, and a copy that is missed fails with a wait timeout that is confusing to trace back.

I'll pull each sequence into its own static helper in the buy test class, next to chooseTwo and searchAhead, since other classes already reach into it for those. The first helper takes a buy Activity and returns the SelectPassengerActivity. It should take the base Activity type, because both BuyTicketActivity and BuyRoundTicketActivity need it. The second takes a TicketQueryActivity and returns the BuyRoundTicketActivity. I'll keep the two separate instead of writing one helper that goes all the way to the passenger list. The healthyTravelSwitch test needs only the round-trip screen and hands it to chooseTwo, which then does the passenger part itself. A combined helper wouldn't fit that caller.

chooseTwo keeps its generic signature and now calls the passenger helper first. Its remaining logic stays as it is: the check for 李四, the addPassengerLayout click and the confirmTv press. The tests that open a round trip from searchAhead(6), searchAhead(5) and searchAhead(3) keep those day offsets. The offsets presumably keep the runs used by different tests apart, so the helper must leave the search to its caller. The fully qualified activity names can stay as they are in the buy test class. In the rules test class, the TicketRoundQueryActivity import is no longer used after the refactor and should go. SelectPassengerActivity and BuyRoundTicketActivity are still used there.

Behaviour has to stay the same, including order. dismissTips must still run after 张三 appears and before + 新增 is tapped. The wait for 08:00 must still come before the click on the return screen. The helpers should return the activity object that next() gives back, so callers can keep using it for field(select, "uiDesigner") and for the price checks that follow.

No new test is needed. The check is that the affected tests still pass: chooseTwo's callers, the healthyTravelSwitch round trip, c5_roundTripChildPaysNoServiceFee and c5_roundTripPriceDetailCountsEveryTicketType. They must still reach the same screens and make the same assertions.